In the employee list, avatars sometimes show on the wrong row when scrolling quickly. A recycled row can still receive the image from an earlier, slower request meant for a different position. Each row should end up showing only its own person's avatar.

In getView the adapter reuses a ViewHolder and starts a Glide load of getHeadimgpath() as a bitmap into a new anonymous SimpleTarget each time. Nothing links that target to the holder, so when a convert view is recycled, the load started for its old position keeps running. If that load finishes after the new one, its onResourceReady writes the stale bitmap into the reused row. Because the target is a bare SimpleTarget and not bound to a view, Glide probably does not cancel it on its own when a new load is started.

I will keep the target that into() returns on the holder as headTarget. Before starting a new load, if a previous target exists, I call Glide.clear on it. The null check covers freshly inflated holders. A test should scroll the list quickly with images that load slowly and check that each row ends up showing the avatar for its own entry.